Session and account values are still read through the older grade-settings helper on the student profile edit screen and in the food, transport and leave fragments. That helper is being retired in favour of the shared preference utility for board id, parent id, student id, GUID, year id, page tracking and logout. While both are in use, screens can drift apart or break once the old helper goes. Every request these screens send should take its identifiers from the one shared source. The parameters sent and the order they go in should not change.

The student profile edit screen builds its upload request in two matching forms. One is the pair of lists fieldKey and fieldValue, filled one key and one value at a time at the same index. The other is a String.format over ServiceConfig.studentProfileUpdateParams, passed to apiUtility.uploadFiles. Both forms read BoardId, ParentId, StudentId, the GUID (sent as its md5) and YearId from gradeSettings. The cast lookup does the same: it formats ServiceConfig.castParams with gradeSettings.getBoardId() ahead of the typed text.

The need is consolidation. The food, transport and leave fragments are moving from gradeSettings to preferenceUtility in the same pass, including logout and the page-index calls isPageRecorded, getPageIndex, incrementPageIndex and resetPageRecord. Whatever is left reading gradeSettings would depend on a helper that is on its way out. I want every read in this fragment to go through preferenceUtility, which I expect these fragments can reach through BaseFragment2 as the others do. I still need to confirm that preferenceUtility is set up before the profile upload and cast tasks run.

I will swap the accessor one call at a time. The other option is to read the ids once into locals and reuse them. That would be tidier, but it changes the structure, and the comment above the lists warns that each field has to stay in step across fieldKey, fieldValue and the format string. A direct swap keeps positions and order identical, so the request shape can't drift. The md5 wrapper around the GUID stays in both places, because the comment says the hash is what is sent.

Edge cases come down to whether the two helpers agree on values. If preferenceUtility stores ids as a different type, or returns a different default when nothing is stored, the formatted parameters could change without any error. The same applies if its GUID is not the same raw value that gets hashed today. This probably still needs a look at preferenceUtility's getters against the old ones. I also want to be sure that preferences written at login land where preferenceUtility reads them. Otherwise a user who is already logged in would send empty ids after the update.

Other places need the same treatment. This fragment may call gradeSettings elsewhere, for logout handling or other lookups, and those calls should move too so the field can go. Other fragments that still use gradeSettings need the same pass before the helper can be deleted from the base class.

A test should record the parameter string and the key/value lists sent to uploadFiles for a known set of stored ids, GUID and year. It should check that each value sits at the same position as before, and that the GUID goes out as its md5. It should also check that the cast lookup sends the stored board id before the typed text. A test with no stored session would show what defaults go out.